SpeakTask's focus and speech calls use bare numbers. The audio focus type is 3, the grant check is "== 1", the queue mode is "flush ? 1 : 0", and the speak result is compared to 0. Comments are needed just to explain what those numbers mean. Readers have to trust the comments or look up the platform values. The calls should say what they mean directly, so the code is clear on its own and the comments no longer have to translate numbers. Behaviour must stay exactly the same.

Right now run() asks for transient focus with an AudioFocusRequest.Builder(3). It stores the request in listState.audioFocusRequest only when requestAudioFocus returns 1, so a refused request is tried again on the next run. Later it calls textToSpeech.speak with "this.flush ? 1 : 0" as the queue mode. If speak returns anything other than 0, it calls finishSpeaking. Each of these numbers is a platform constant written out by hand, and the comments are there mostly to decode them.

My fix is to put in the named constants. Those are AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, TextToSpeech.QUEUE_FLUSH, TextToSpeech.QUEUE_ADD and TextToSpeech.SUCCESS. This needs an AudioManager import; TextToSpeech is already imported. I prefer this to keeping the numbers with better comments, because a comment can drift away from the code while a constant cannot. I still keep the comments that explain intent: the focus is stored only when granted and retried otherwise, and the nanoTime-based utterance id keeps ids distinct. The comments that only translated numbers can be cut down.

The constants must have the same values as the numbers they replace, or behaviour changes. The old comments say focus type 3 is transient with ducking and that QUEUE_FLUSH is 1 and QUEUE_ADD is 0. My understanding is that GRANTED is 1 and SUCCESS is 0, but I should confirm that against the SDK. The result check stays "!=" so that ERROR and every other non-success result still lead to finishSpeaking. A test should check three things. With flush true the text is queued with QUEUE_FLUSH, and with flush false with QUEUE_ADD. A failed speak calls finishSpeaking. A refused focus request leaves audioFocusRequest null.